Searching the store catalogue or the user's cloud library breaks when the search text holds spaces, ampersands, plus signs, hash marks or non-ASCII letters. The raw text goes straight into the request query, so the server gets a cut-off or misread search term, or extra parameters. Results are then wrong or missing. Any text a user types into either search box should reach the server unchanged, with the same spacing, symbols and accents, so that the results match the query.

Both search requests build their path by plain string concatenation. The catalogue one builds "content?shop_id=...&skip=...&top=10" plus extras and "&search=" + search. The cloud one builds "my_content?skip=...&kind=cloud&search=" + search. Nothing escapes the value. An "&" in the query starts a new parameter, a "#" cuts the URL, "+" probably reads as a space, and accented letters depend on how the lower layer handles them. The filter part next to it is already written by hand with %7C for the pipe, so this code does expect percent-encoded query text.

I'll add a small static helper in ContentApi and call it at both search sites. It uses URLEncoder with UTF-8, then swaps the "+" it emits for spaces to "%20". The space rule keeps a space encoded the way buildUrl sends one; I still need to confirm that in ApiBase. URLEncoder's form encoding is the closest standard tool. Encoding the whole path instead would also escape the "?", "=" and "&" between parameters, which must stay literal. UnsupportedEncodingException can't really be thrown for UTF-8, but it is checked, so the fallback returns the value unchanged. String.valueOf turns a null search into the literal "null", the same as the concatenation does today.

Other callers that put user text into paths may need the same treatment; I'll check them. A test should check that a query with a space, "&", "+", "#" and an accented letter becomes %20, %26, %2B, %23 and UTF-8 percent bytes. It should also check that plain alphanumeric input comes back unchanged.